In the search screen, several places store a formatted date in a one-off local variable and then immediately pass it to searchView.setTime. This makes the date-display code wordier than it needs to be. Tidy it up without changing what the search view shows.

When a stored time string is at most 7 characters long, the code parses it with sdf_YM and reformats it with sdf_YM_China. Otherwise it uses sdf_YMD and sdf_YMD_China. In both branches the result goes into a local variable named time_china, which is used exactly once, in searchView.setTime. The onTimeSelect callback of the month picker does the same thing with formatDate, built from a "yyyy年MM月" formatter. None of these temporaries carries meaning beyond the call that follows, so I can inline each format call straight into setTime.

This is purely cosmetic. The formatters, the length check on time, the ParseException handling and the picker configuration all stay as they are, so the displayed text should not change. Nothing else needs to change.

If I test this, the test should pin down that a "yyyy-MM" input and a "yyyy-MM-dd" input each still set the same Chinese-formatted string as before.